The handler for the "my collected questions" response in FragmentConnectQuestion uses local names copied from other screens. The response object of type ConnectionRequestResultBean is called connectionShareResultBean. The per-item copy of type BaseHelpResultDataBean is called queryChallengesResultDataBean. Both names suggest the share or challenge features, so anyone reading or debugging this code gets the wrong idea about what data it handles. I want the names to match what the objects actually are: a request/help result and a help item. Behaviour must stay exactly the same. The same clean-up is happening in sibling screens.

In case 39 of notifyDataSetChanged, the code casts the incoming data to ConnectionRequestResultBean, logs its CODE, and finishes both the refresh and load-more indicators. When CODE is 0, it checks page against getTotal() / rows + 1 using integer division. If page is within that bound, it clears mResultDataBean on page 1. It then copies each server item field by field into a new BaseHelpResultDataBean, hands the list to helpBaseAdapter, and moves maxId to the last item's maxId when the page is not empty. The logic is fine. The problem is that the names contradict the types. connectionShareResultBean holds a request result, and queryChallengesResultDataBean holds a help item. These are probably leftovers from copying code out of the share and challenge fragments.

The fix is purely a rename. The response local becomes connectionRequestResultBean, which matches its class name. The per-item copy becomes helpResultDataBean, which matches BaseHelpResultDataBean and HelpBaseAdapter. I also considered a larger clean-up, such as pulling the twenty-odd setter calls into a copy helper or a constructor on BaseHelpResultDataBean. That would touch the bean class, widen the review, and risk dropping a field. For example, setRows and setMaxId are easy to miss, and maxId feeds the paging cursor. Keeping this to a rename means a reviewer only has to confirm that every occurrence changed and nothing else did.

The things to get right are the ones a rename can break. Every use of the old response name has to change, including the log line, the total check, the loop source, the nums size lookup, and the maxId assignment. If one is missed, it simply will not compile. The loop variable resultDataBean keeps its name, so it does not collide with either new name. No other local in this case block is called connectionRequestResultBean or helpResultDataBean, so there is no shadowing. The comments describing the paging bound, the page-1 clear, and the maxId cursor stay as they are, because their meaning does not change.

Behaviour that must stay exactly the same includes the following. Indicators finish on every response. A nonzero CODE does nothing else. The bound uses integer division: with rows 8, a total of 20 or 16 gives 3, so page 4 is skipped. Page 1 replaces the list and later pages append. An empty page leaves maxId untouched. The log still prints the same text followed by the code.

The sibling screens get the same treatment. In FragmentConnectShare the copy becomes shareResultDataBean, and initView returns the inflated view directly. PopUserLabelView renames deleteIndex to deleteTagId and deleteID to deletePosition, because one is a server id and the other a list position. It also replaces the literal 2 in toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. In MineFragment, label becomes level, since it stores getLevel(). None of these should change behaviour either, but I still need to check each file for other references to the renamed fields.

No new test logic is required, though a test of this handler should lock down the behaviour the rename must not disturb. Feed a CODE-0 response for page 1 and check that the adapter gets a fresh list with every field copied, maxId included. A later page should append. A page past total/rows+1 should leave the list unchanged. An empty result should keep maxId. A nonzero CODE should only finish the indicators.